The event channel class used by view models to send events to their screens carries an extra wrapper method that only forwards to the underlying LiveData post. This is a second name for the same operation. Callers should use the standard LiveData API directly so the class is a plain MutableLiveData.

The SubscriptionObserver calls offerEvent on viewModel.messages twice. One call sends a ShopEventMessage when the case is 1. The other sends ShopEventPurchase.INSTANCE when the Boolean flag is true and messageCount is below 2. EventChannel's offerEvent is just postValue, so dropping the wrapper means each call site uses postValue directly. Behaviour is unchanged: it still delivers from any thread, and the same coalescing applies, where a later post before dispatch replaces an earlier one. I keep postValue rather than switching to setValue because setValue would require the main thread, and I can't be sure this callback runs there.

Once offerEvent is removed from EventChannel, every caller has to move to postValue or the project won't compile. That covers the backup, my-maps, map fragment and my-maps lambda code as well as this observer. A project-wide search for any remaining offerEvent call is the real check. A test should confirm that the observer still posts the right event for each branch and that the purchase message stops once the count reaches 2.